Running an external command through SystemIO.exec can hang forever when the command prints a lot. If a caller doesn't ask for stdout or stderr, or a collecting loop stops early, nobody reads the rest. The command then blocks on a full pipe and exec never returns. Any command should run to completion however much it writes, whether or not its output is wanted. While here, the object dump should close its file on every path.

Today exec starts the command with Runtime.getRuntime().exec and only reads a stream when the matching outBuf or errBuf is given. The stderr loop also has an extra condition in front of readLine, so it can stop before the stream ends. Anything left unread sits in the OS pipe. Once that fills, the child blocks on write and process.waitFor() waits for it indefinitely. My fix is to build the process with ProcessBuilder. A stream with no buffer goes to Redirect.DISCARD, so the OS throws that output away and the child can never block on it. Streams that have a buffer stay on PIPE, and after the collecting loop I drain the remainder with readLine until null. I prefer this to reading every stream and dropping the data in Java, because it avoids extra reader code for output nobody wants. DISCARD needs Java 9 or later, which the build must allow. After waitFor I close all three process streams so no file descriptors leak. When InterruptedException is caught, I restore the thread's interrupt flag instead of swallowing it.

In the dump method I wrap the ObjectOutputStream in try-with-resources, so an exception in writeObject no longer leaves the file open. A test should run a shell script that writes many lines to both stdout and stderr, call exec with no buffers, and use a timeout so a hang shows up as a failure. It should assert that exec returns true.